OptionPicker, the drop-down list for select fields, is written against its own set of helper types: an owner context, its own rectangle, option source, item renderer, HTML node and string utilities. The page window, HtmlView and the widgets all share one set instead: Browser, Rect, HtmlTag, LoadProgress and friends. As a result the picker cannot be opened by the page window, and its HTML parser cannot feed HtmlView's page loading. The picker should work on the same shared types and method names, so that select fields open, paint and take taps inside a real page, and so that pages parse through it.

Today OptionPicker stores a Context owner, a Rect2 area, an OptionSource and an ItemRenderer. It reads timing and screen data from Scheduler and string helpers from Strings. Its parseHtml builds HtmlNode objects and checks a `tag` field. Everything around it has moved to one vocabulary. HtmlView keeps its viewport and clip as Rect, with getLeft/getTop/setBounds. Widgets use bounds.setPosition. HtmlView's loadPage now expects `OptionPicker.parseHtml(OptionPicker.wrapBody(html))` to return HtmlTag[]. Browser holds an OptionPicker and has the public `clickState` field that the picker writes. The picker is the piece that still speaks the old names, so it does not fit into the page window.

I will repoint the picker rather than keep adapter classes between the two vocabularies. The shared Rect, HtmlTag and Browser already carry everything the picker needs. A thin wrapper would only keep two rectangle types and two node types alive side by side. So the owner becomes Browser and the area becomes Rect. The source becomes Icon, which has to expose `bounds`, `getSelectedIndex` and `getItems`. The renderer becomes TextRenderer, with `getHeight` and `draw`. The static helpers come from LoadProgress, which supplies isLowEnd, screenHeight and tick, and from ImageKeyIndex, which supplies replace and resetClip. I still need to confirm that Icon and TextRenderer really offer those members with the same meaning.

Most calls map one to one: getY to getTop, getX to getLeft, setLocation to setPosition, contains to containsPoint. The scroll bar's setBounds becomes setGeometry. HtmlTag's `tag` field becomes `name`. I have to make sure getTop and getLeft mean the same as the old getters. The upward-opening rule depends on them. It compares the room below (screenHeight minus 20 minus the source's bottom) against both the list height and the room above. The comment's example must still hold: screen height 320, bounds at y 180 with bottom 200, and 8 rows of 20. The room below is 100, which is less than both 160 and 180, so the list opens upward.

The paint routine needs real care. It narrows the area before clipping so the rows stay clear of the scroll bar, then restores it after drawing. The current code does this with `setX(getWidth() - 7)` and `setX(getWidth() + 7)`. On the shared Rect that would move the rectangle's left edge to a value derived from its width, which is plainly not the intent. The narrowing belongs on the width: setWidth minus 7, clip with applyClip, draw the rows, reset the clip, then setWidth plus 7. The restore must mirror the narrowing exactly, or every repaint shifts the area and hit testing drifts.

In parseHtml only the node type and the helper class change. The behaviour stays the same. Unknown tags still advance only `start`. `br` still yields an empty node. Block tags still recurse into children. Table children that are not table, tr or td are still logged. Escaped quotes and backslashes in attribute values are still unescaped, now via ImageKeyIndex.replace. The paragraph and image splitting at the end emits HtmlTag "p" and "a" nodes with the same attributes. toNodeArray returns HtmlTag[], which matches what HtmlView consumes.

Tests should pin down several things. The open-upward example above should open upward. After open, the area should sit at the source's left and be four pixels narrower. A tap outside leaves clickState at -1. After a paint, the area's width and left edge should be unchanged. parseHtml on a small page with a br, an unknown tag, a table holding a stray element, and an attribute with escaped quotes should return HtmlTag nodes with the right names, children and attribute values.